The legacy cart list decides whether a product counts as purchasable by its general availability flag. That flag does not match what the cart actually needs to know, which is whether the item can still be bought. The result is that the "no available products" state, the unavailable-products indicator, the per-row availability, the total price range and the minimum-quantity warning can all disagree with what the user can really purchase. Every one of these should follow the still-can-buy state, so the cart screen shows users a consistent, accurate picture of what they can check out.

In LegacyCartListMapper, six places ask a BasketProductItemDomainModel whether it is available, and all of them call isAvailable(). The first loop over model.getItems() sets noAvailableProducts. The second sets hasUnavailableProducts, next to the showAddOtherProductsButton logic. In the product mapping, isAvailable() fills the row's `available` field. It also gates the two total-price entries of the PriceRange, which are the discounted or full price multiplied by quantityNumber. Finally, it gates the min-quantity Warning. The model also has isStillCanBuy(), and that is the condition the cart should follow. A product can probably be "available" in a catalogue sense but no longer buyable in this basket, or the reverse. With isAvailable() driving the UI, the screen can show totals and warnings for items the user cannot purchase, or hide them for items they can.

The fix is to use isStillCanBuy() in every one of those spots. I considered changing only the row's `available` flag and leaving the aggregate checks alone, but that is worse. Then the list-level flags and the row-level display would use different conditions. You could get hasUnavailableProducts false while a row shows as unavailable, or noAvailableProducts true while rows show prices. Keeping a single predicate across the whole mapper prevents that. The unit-price entries of the PriceRange depend on the feature toggle and discount data, not on availability, so they stay as they are. The comment above the warning says "available products". That still reads correctly if "available" means buyable.

Edge cases I want to check. First, a basket where every item has isAvailable true but isStillCanBuy false: it should now report noAvailableProducts and hasUnavailableProducts, and its rows should show no totals and no warning. Second, the opposite mismatch, if it can occur. I still need to look at what isStillCanBuy() depends on in the domain model, and at whether other mappers or the non-legacy cart use isAvailable() for the same purpose and should move too.

Tests should build products whose two flags differ and assert four things: the list-level noAvailableProducts, hasUnavailableProducts, the row's `available`, and that the total-price fields and the Warning appear only when isStillCanBuy() is true and quantityNumber is below minQuantity.